The delayed shake send and the follow-button taps in the video player list go through helper classes that are being reworked. The adapter must switch to the reworked helpers, which also need to read the login state that the adapter holds, without changing what users see.

Today a shake tap in PlayerAdapter calls init, plays the shake animation, and then posts a ClickToSendShakeRunnable, built from the adapter, the view and the position, to run after mCountDownInterval. The follow button in the holder's bind method gets a FollowUserClickListener built from the holder, the contest flag, the video and mAnalyticsManager. The UserLoginManager field named manager is private. The replacement runnable and listener probably need it for user or coin checks, perhaps before showing the not-enough-coins popup.

I could pass the manager into each helper's constructor. They already receive the adapter or holder, though, so I will make manager readable by dropping private and keep the constructor shapes as they are. The countdown delay and the arguments stay the same. I still need to check that no other references to the old class names remain. A test should pin down that the shake is sent for the same view and position after the delay, and that a follow tap still passes the contest flag and the analytics manager.